The converters' getItems methods all name their result list dataConverter. That reads as if the list were a converter, not the rows the converter builds. I want the local name to say what it holds, used the same way across the converters, with no change in behavior.

In MySellOrderConverter.getItems the local ArrayList of MultipleItem is called dataConverter. The method fills it from entity.soldOrderList and returns it. When entity.soldOrderList is null it returns the list early, so null or empty JSON and a null list both give an empty list. The sibling converters use the same misleading name: ProductDataConverter, OrderTrackingDataConverter, MySellOrderDetailConverter and OrderDataConverter. I plan to rename the variable to rows everywhere, at its declaration, every add call and every return, including the early return for a null soldOrderList. A more elaborate name or a shared helper would add churn and nothing else.

This is a pure rename. The null checks, item type 30, the field mapping and the ordering all stay as they are, and so does the reverse in OrderTrackingDataConverter. The other converters in the project probably follow the same pattern and still need a look. No new test is needed. Existing tests should still pass, especially the empty-list result for null input and null soldOrderList.